The library's author model class is called Author2. The name says nothing about what the class is, and it reads like a leftover second version. It shows up all through the library code: the document class, the library data model setup, the store-products listing and the categories screen. Anyone reading those places has to look the class up to learn that it is the library author record. Please give it a name that says it is a library author, and update every user to match. Behaviour, the schema, queries and the public static helpers must stay exactly as they are.

Today LibraryDocument uses Author2 in several places. It holds a SortableList<Author2> authorsCache, and getAuthors() builds that list from a SQL join over the document-to-author mapping table, the authors table and the DocumentAuthor table. getAuthorNames walks the result to look up display names. associateAuthor takes an Author2. The PDB-sync routine iterates a copy of the current authors, deassociates each one, then finds or creates matches through Author2.findByName and Author2.addByPdbValue. Table names come from the static Author2.getAuthorsTableName(). So the class name is tied to types, generics and static calls alike.

Nothing is broken. The problem is that the name hides the role. Next to LibraryDocument, DocumentAuthor and AuthorBooks, "Author2" gives no hint of its domain and suggests an Author1 somewhere. I am renaming the class to LibraryAuthor, which fits the Library* naming already used in this package.

I am doing a pure rename, not wrapping the old class or keeping Author2 as a deprecated subclass. A subclass would bring real trouble. The constructor registers every instance with LibraryChangeBroadcaster. The static factories return concrete instances. otLibrary uses getTableDefinition() to register the table with the shared data model. Two names for one table and one listener type would only confuse things. The class file moves to the new name, and its constructor, findByQuery, findByName and addByPdbValue return and build LibraryAuthor.

The rename must not touch anything that reaches the database or the data model. The table name comes from getAuthorsTableName() and getTableDefinition().getFullName(), not from the Java class name, so stored rows and the mapping tables looked up by getMappingTable should resolve as before. I should still check that getTableDefinition doesn't build its name from the class's simple name, for example through reflection. If it did, the table name would change and existing data would be orphaned. The column names "first_name", "last_name", "pdb_value", "display_name" and "sort_order" stay as they are, and so does the ORDER BY on docAuthors sort_order and docAuthors.id. The copy-then-iterate behaviour in the sync loop also stays; only the element type changes.

Other files have to follow. otLibrary imports the class, links its table definition to the document table, adds it to the model, uses it as a foreign key target on the author link table, and types cachedStoreItems and getStoreProducts with it, including the loadById call. LibraryCategoriesFragment imports it and types its author list. I also need to search the rest of the project for other users, such as AuthorBooks, whose constructor takes an author. Beyond code, I'll search for the old name in string form: reflection, ProGuard or R8 keep rules, serialization class names, and log tags. A compile won't catch any of those.

For testing, existing behaviour is the target. The author-name list of a document should still come back in the same order and with the same display names. Syncing from PDB content should still deassociate stale authors and reuse an existing author found by name before creating one by pdb_value. Names that are empty or contain "--" should still be skipped. getStoreProducts should still list only authors that have books, ordered by last_name and then pdb_value. A test that opens an existing library database after the rename and loads authors would confirm the table name hasn't moved.